The casino test that closes the deposit prompt calls performClick on the back button directly. It never proves that a user could tap it. It should press back the way a person does, once the prompt's window has drawn, and it should check the cancel wording, so the test catches real tap failures.

Right now the test builds CasinoNeedDepositActivity with Robolectric, looks up R.id.toolbar_back and calls performClick on it. Then it asserts that the prompt is finishing. performClick skips everything a real touch goes through, so a back button that is detached, covered or mislabelled would still pass. Other tests in the suite are moving to StandInApp.tap. They wait with StandInApp.awaitFrames until the target is on screen, and some of them check the visible text as well. This test should follow the same pattern instead of keeping its own shortcut.

My plan is to wait with awaitFrames until back::isAttachedToWindow holds. Tapping before the first frame would probably hit a view that isn't laid out yet. After that I call StandInApp.tap and pass it the back view and prompt.getString(R.string.cancel). That also pins the label the user sees, which I expect to be the cancel string. This still needs a look at what tap does with the text argument and at the toolbar's layout. The assertion that the prompt is finishing stays as it is.